The goal-saving tests in this class repeat the same boilerplate in several places. Two tests build the same intent for a new goal account in Add mode and launch the goal form activity by hand. Every test that needs the goal form, including one that reaches the activity from the tabs screen, walks the activity's fragment list with an identical loop to find it. This noise hides what each test is actually checking and makes any change to how the form is opened or located a multi-place edit. The tests should read as their steps only, with the shared setup written once and no change in what the tests verify.

Three tests in this class currently open the goal form, and each one looks up the AddGoalSavingAccountFragment with its own copy of the same loop. The loop sets a local to null, iterates over getSupportFragmentManager().getFragments(), and assigns any instance of AddGoalSavingAccountFragment it meets. goalSavingIsStoredWithTheDateChosenUnderOther and goalSavingRepeatsOnTheWeekdayTapped also share five identical setup lines. Those lines create an Intent for AddGoalSavingAccountActivity, put AccountHelper.createDefaultGoalAccount() under "Account" and CommonEnum.AddEditMode.Add under "TYPE", build the activity through Robolectric with setup(), and call idle(). The earlier test gets its intent at line 86 from shadowOf(tabs).getNextStartedActivity() and builds the activity from that.

Nothing here is broken. The cost is readability and upkeep. About a dozen lines of plumbing sit at the top of each test before the first real step, such as typing "5000" into the amount field, clicking the time row, or toggling recurring. If the extra keys or the way the form is hosted ever change, every copy has to change in step.

I plan to extract two private helpers, split along the seam the tests already show. The first opens a new goal and returns the started activity, idled. The second takes an activity and returns its goal fragment. I keep them separate because the first test launches the activity from the tabs screen's started intent, not from a fresh one. That test only needs the lookup, and folding both steps into one helper would either skip that path or force a parameter the other two tests don't need. The lookup does not touch instance state, so it can be static. The opener uses the test's context and idle(), so it stays an instance method. A short doc comment on the opener will say that it mirrors how the goal page's "Add saving goal" opens the form. Tests that assume this entry point can then find that assumption stated in one place.

There is one behavioural nuance to check. The current loop keeps the last matching fragment, while a helper that returns inside the loop yields the first. If the activity ever held two instances of the form, the tests could end up driving a different one. In practice the activity probably hosts a single form fragment, and the tests already treat it that way. I'll still glance at AddGoalSavingAccountActivity to confirm it adds the fragment only once. If nothing matches, the helper returns null, as the loop does now. So the assertNotNull in the first test keeps its meaning, and the other two tests fail on a null dereference, as they would today.

Nothing outside this file needs to change. The Fragment import stays in use inside the helper, and the Intent, AccountHelper and CommonEnum imports stay in use inside the opener and the first test. The helpers go next to the existing private row-lookup helper near the bottom of the class, so the shared plumbing sits together.

No new test is called for, since this is a pure restructuring of test code. The check is that all three tests still exercise the same paths and assertions. The stored amount and date for the "Other" choice, the single MONDAY entry under "Key_Frequency_Time", and the form-shown assertion after launching from the tabs should all pass unchanged.